During a driver's clean scan, only the tags reported in the first reading round are counted. Tags that the reader picks up in later rounds of the same scan are missed, so the RFID total stays too low. Every round of an ongoing scan should be counted.

At the end of each round while scanning, the fragment posts a delayed `btn_d.performClick()` and then calls `unRegisterObserver(rxObserver)`. The posted click therefore runs after the unregister, and the next round is observed only if the `btn_d` listener registers the observer again. The existing comment says that only the listener installed by `btn_start_scan` does this. But when a round adds a new tag, the handler replaces that listener with one that only logs and calls `setUpRecycler()`. After that, `rxObserver` stays unregistered and later rounds go unheard.

I'll have the listener that is set when a tag is added also call `mReader!!.registerObserver(rxObserver)`, and I'll update the comment. This keeps the existing unregister-then-click order instead of reworking it. I still need to check that registering an observer that is already registered is harmless. The test should send one tag and start the scan, then wait for "Total RFID: 1". It should then send all four tags and expect "Total RFID: 4" within the same scan. Sending all four up front would hide the bug.